When the writer serializes B-tree pages in the non-zero (32-bit) format, index entries and data entries come out with the wrong layout. Index keys are written as 64-bit values, and data entries carry an extra 32-bit padding word. Files written in this format need to match the 32-bit on-disk layout so they can be read back correctly.

Right now the index-entry branch writes indexLink.getValue() as a UInt64 before it checks owner.getFormat(). Only the block id and offset pick their width by format: 64-bit when the format is 0, Int32 otherwise. So a format-1 index entry starts with an 8-byte key followed by two 4-byte fields, which is inconsistent with the rest of the entry. The data-entry branch also writes a trailing writeUInt32(0L) after the tail id no matter the format. That padding probably exists only to align the 64-bit layout.

My fix is to move the key write into each format branch. Format 0 keeps its UInt64, and the other format writes the key as a cast Int32, the same way as its neighbours. I will also emit the zero padding only when the format is 0. This leaves the format-0 output byte-for-byte unchanged. I still need to confirm that the matching reader expects these sizes, and that the entry size used to lay out the page agrees, because a page that holds a fixed count could otherwise overflow or mismatch. A test should write pages in both formats and round-trip them, checking the per-entry byte counts.